When the user opens the sell tab and leaves the app before that tab's banner requests have answered, the late answers still try to fill in banner views of a page that is already gone. Those late answers should simply be dropped so leaving early stays harmless.

In EvaluationFragment, showBanner only checks that the HomeBannerBean is non-null before reading the picture path and building Glide RequestOptions to load it into the banner. Nothing checks whether the fragment's view still exists. If the activity is paused, stopped and destroyed while the banner requests are in flight, the callback runs later on the main thread against a torn-down fragment. I'll add a getView() != null guard next to the null check. That is the narrowest point every banner answer passes through, and it needs no cancellation bookkeeping for each request. Whether other async callbacks in this fragment need the same guard still needs a look.

The test builds MainActivity with setup(), clicks main_tab_sell and runs executePendingTransactions so the fragment starts its requests. It then sleeps so the answers arrive and queue up for the main thread. Next it pauses, stops and destroys the activity, and calls AppTestSupport.waitForRequests to let the queued answers run. The test pins down that this sequence finishes without throwing.